The image import code is hard to read because several local variables have misleading or meaningless names. The extent returned for a GeoTIFF or MrSID file is named as if it were a yes/no flag, the list of loaded maps has a throwaway numbered name, and two values read from a world file are called "office" and "office2", which says nothing about what they hold. I want these renamed so each name says what the value is, with no change to how images are imported, georeferenced or added to the map panel.

When no world file is found, the import loop checks the extension. For ".tiff" or ".tif" it calls readGeoTiffExtents, and for ".sid" it calls readSidFileExtents. Each returns a WorldRect or null, and a non-null result is passed to writeImageFile. The variables holding those results are called isGeoTiff and isSidFile, which reads like a boolean even though they carry the image's actual extent. In addMaps the deserialized maps go into a raw list called maps2, which is then handed to mMapPanel.addMaps inside the invokeLater lambda. The world-file parser reads six lines: pixelWidth, then two values named office and office2, then pixelHeight (as an absolute value), then w and n.

I'll rename the extents to geoTiffExtent and sidExtent, since they are the rectangle and not a test. maps2 becomes imageMaps. For the world file, the second and third lines are the rotation terms in the standard layout, rotation about the y axis and then about the x axis, so rotationY and rotationX fit that order. I'm keeping the renames purely local rather than adding helpers or changing the raw List type, so nothing that reviewers or callers rely on moves.

There are a few things to check. imageMaps is captured by the lambda, so it must stay effectively final. That holds because I'm only renaming it, not reassigning it. I still need to look further down the world-file parser to see whether office and office2 are used after they are read. If they are, every use has to be renamed too, or the code won't compile. I suspect they are read only to move past those lines, and this change doesn't make the parser apply rotation. Each old name also needs to be gone from its scope so no stray reference is left.

Behaviour should stay exactly the same, so existing import tests should pass as they are. A useful test would load a GeoTIFF, a .sid file and an image with a world file, including one with nonzero rotation lines. It should check that the computed extents and the maps passed to the panel match what they were before the rename.